The fragment toolbar setup is confusing and inconsistent. `HomeFragment` and similar fragments declare their toolbar configuration through types and field names borrowed from pose estimation (width, height, stride, depth, labels, parts). Other fragments use yet another builder with different field names. I want every fragment to describe its toolbar with one dedicated toolbar builder, so the code reads as what it is and behaves the same across screens.

Today `HomeFragment.createToolbarBuilder` returns a `TflitePoseEstimator` built from a `PoseBuilder`. It seeds width, height, stride and depth with -1 and labels and parts with empty lists, then runs `PoseEstimatorInit(1)` so the init can override them. `BaseFragment2` reads these back as `inputWidth`, `inputHeight`, `gridWidth` and `inputBuffer` to find the Toolbar, set its title, inflate the menu and attach the search listener. Each fragment maps the same concepts onto different field names, and `VideoCategoryDetailsFragment` uses a separate `ToolbarConfigBuilder`. That makes it easy to put the wrong id in the wrong slot, and the names tell a reader nothing.

I'll use a single `FragmentToolbarBuilder`. Each fragment creates a `FragmentToolbarBuilder.Toolbar {}`, sets `resId`, `menuId`, `title` and `searchHint` to -1 and gives `menuItems` and `menuClicks` fresh lists. Init still runs after these defaults so it can override any of them, and `build()` replaces the wrapping constructor. -1 keeps meaning "unset", so the `!= -1` checks in `BaseFragment2` stay valid once they use the new names. `BaseFragment2`, `PlaylistsFragment`, `TrendingMusicFragment` and `VideoCategoryDetailsFragment` have to move over together. `PoseEstimatorInit` must now accept the new builder type, which still needs a look. A test should check that fields the init leaves alone stay -1 and are skipped, that each call gets its own lists, and that the title and menu end up on the right Toolbar.